When the timer is started, the "timer_click_start_time" statistics event is sent with the chosen duration in the wrong field of StatisticsBean. Reports therefore cannot show what durations users start. The duration should land in the field that analytics actually reads for this event.

In TimerFragment's start handling, I build timeCount in milliseconds from hoursWheel, minutesWheel and secondsWheel. Only when it is positive do I create a StatisticsBean named "timer_click_start_time", put the string form of timeCount on it, upload it through StatisticsUploader, and start the CircleTimerView animation. Right now the duration goes into statisticsBean.value. The field meant to carry the event's payload appears to be statisticsObject, so value is probably ignored or means something else for this event. The fix is to assign the same String.valueOf(timeCount) to statisticsObject. That keeps the millisecond unit and the timeCount > 0 guard exactly as they are, so zero-length starts still send nothing.

I should search the project for other StatisticsBean uses that set value where statisticsObject is intended, and check how the uploader serializes each field. A test should capture the uploaded bean on start and assert that its statisticsObject equals the millisecond string for the selected wheel positions.